The exhaustiveness guards in the audio encoder session throw an unclearly named exception, `w_2`, imported from `androidx.fragment.app`. Unhandled extractor kinds and unknown states should instead raise Kotlin's standard no-matching-branch error, so failures are recognizable and this audio code stops depending on the fragment package.

In this class, two places guard against an unexpected value. One is the default branch of the switch that picks the extractor, right after the `FallbackExtractor` case. The other is the final branch of the state dispatch, which handles `ReadyState` and `StoppedState.ALT_INSTANCE`. Both throw `new w_2((DefaultConstructorMarker) null)`. What that type is, and why it lives under `androidx.fragment.app`, is unclear. A crash report would name a meaningless class, and the audio encoder ends up coupled to a fragment package for no reason. I'll throw `kotlin.NoWhenBranchMatchedException` through its no-arg constructor and swap the import to match.

The control flow doesn't change: the same unmatched cases still throw, only the exception type differs. The `DefaultConstructorMarker` import may now be unused here, so that still needs a check. The same replacement is happening in the transcoders, `SonicStream`, `GalleryAdapter` and others, so I'll keep it uniform. A test should drive an unexpected state and assert that `NoWhenBranchMatchedException` is thrown.